Several file helpers leak streams and report success they have not earned. Loading the per-language strings.xml from assets never closes the asset stream. Unzipping leaves the output file or the zip stream open when a read or write throws partway. Saving a bitmap to the album tells the caller and the user it worked even when writing the file failed or the media library rejected the image. The drawable-to-file helper does the same. Streams should always be released, and callers and toasts should see success only when the image really was saved.

The strings.xml loader opens `multilingual/$path/strings.xml` from assets, hands the stream to a pull parser and walks the events. On each closing `string` tag it puts the current key and text into a JSONObject, then returns the object. Nothing closes the asset stream, whether parsing finishes or throws. Since `use` is inline, I can wrap the whole parse in `context.assets.open(...).use { }` and keep `return json` inside the block. The return still leaves the function, and the stream is closed on both the normal and the exception path. The parsing logic stays exactly as it is, so the JSON it builds does not change.

The album save writes the bitmap with `saveBitmapToFile` and ignores the result. It then calls `MediaStore.Images.Media.insertImage` and ignores that return value too. A comment says the callback and toast reflect only the MediaStore insert, yet even a null return from `insertImage` counts as success. I want success to mean that both the file write and the insert worked. So I keep the write's result. If `insertImage` returns null or the write failed, I throw an IOException inside the existing try, which sends the failure down the existing catch path. I would rather route it there than add a second failure branch that could drift from what the catch already does. I still need to confirm that catch invokes the callback with false and shows no success toast. The order of the checks means `insertImage` is attempted before `saved` is looked at. If the write failed, that call should either return null or throw, and either way the result is failure.

This relies on `saveBitmapToFile` returning a Boolean that is true only when the file was fully written. I need to check its signature and body, and make it return false, rather than swallowing the error, when compression or the stream fails. The same applies in the drawable helper. It casts to BitmapDrawable, builds the file path and returns true whatever happened. There I return false when the write fails. The ClassCastException for other drawable types is outside this task.

In the unzip routine, the entry loop skips entries whose canonical path falls outside the target directory, creates directories, and copies bytes through a buffer into a FileOutputStream. `fos.close()` runs only when the copy completes, so an exception inside the loop reaches the per-entry catch with the file still open. `zis.close()` also runs only if the whole loop finishes. I close `fos` in a finally around the copy. I also wrap the entry loop in a try whose finally closes `zis`, which closes the BufferedInputStream and the underlying `fis` with it. The per-entry catch still logs the error and moves on to the next entry, so one bad entry does not stop the rest. The `continue` statements for skipped and directory entries run before `fos` exists, so they are not affected. If the FileOutputStream constructor throws, there is nothing to close and the inner catch handles it.

One edge case is that `nextEntry` itself can throw. That exception now passes through the new finally, so `zis` is closed, and the outer catch logs it as before.

For tests, I want to parse a small strings.xml from assets and confirm the resulting JSON is unchanged. For the album save, I want to simulate `insertImage` returning null and, separately, a failing `saveBitmapToFile`, and assert that the callback gets false and no success toast appears. The drawable helper should return false when the write fails. I also want to unzip an archive that contains an entry which fails midway and verify that the other entries are still extracted and that the file handles are released.